The release loop for a selected touch control button uses misleading names. The variable holding the first pressed pointer change reads as an event, and the flag that records the finger travelling more than 8px is named as if a long press had fired. Readers misread when the selection is kept or cleared. Rename these so the code says what it tracks, and keep behaviour exactly the same.

In selectedButtonReleaseLoop, the code waits for a pointer event and picks the first change that is pressed. It consumes every change and then follows that pointer by id until it is released or missing. Whenever the squared distance from the down position goes over 64 (8px squared), it sets a flag that stays set. If the flag is never set, TouchControls.selectedButton is cleared. The flag is called longPressFired, but nothing in the loop measures time. It only measures movement. So the name suggests a timing rule that does not exist. In the same way, downEvent holds a PointerInputChange, not a PointerEvent, and sits right beside `event` and `next`, which really are events.

I rename them to downChange and moved. That matches the existing comment about the flag staying set after the finger returns within 8px. I keep the threshold, the consume calls and the absent-pointer handling exactly as they are. No other files change alongside this, and they probably need only a check that nothing there refers to these locals. Any tests should keep passing unchanged: a tap with no movement clears the selection, and a drag past 8px keeps it, even if the finger returns to the start before lifting.